The feedback submission path suspends on a pending continuation whose type and methods have short, unclear names (g_2, v, x, u, f). That makes it hard to see how the HTTP call is cancelled and resumed. Readers need those names to say what they do, with no change in behaviour for feedback requests.

Today the submit path builds a continuation of type v8.g_2 with mode 1 over the intercepted coroutine. It calls v() on it, attaches a CallCanceller for the OkHttp Call through x() before enqueueing, hands the continuation to RequestCallback, and returns whatever u() gives back. Elsewhere, CompositeLambda casts a continuation to the same type and calls f(Unit.INSTANCE) after leaving its synchronized block. None of these names says what it does. I am renaming them: the type becomes CancellableContinuationImpl, and the methods become initCancellability, invokeOnCancellation, getResult and resumeWith. I am renaming directly instead of adding comments or a wrapper, because every call site then reads correctly on its own.

Every use has to move together, including the cast in CompositeLambda and probably other callers. I still need to check that the package qualifier used here resolves to the same class as the kotlinx.coroutines one cast there. The canceller must stay attached before enqueue, as the comment says. A test should pin down three things: cancelling the coroutine cancels the Call, a response resumes the caller, and a suspended submission returns the suspension marker.